The nearby-places loader no longer fits the current loader base class and address DAO. Its result reaches only its own hook and never the LoaderManager callbacks. It should build, deliver results through the normal loader path, and still stop its nearby loop on reset.

Right now `deliverResult` is a protected override that never calls super. The data goes straight into `onResultReady`, so whoever registered through the LoaderManager never hears back. Android's `Loader.deliverResult` is public, so the override has to be public too. I'll call `super.deliverResult(data)` first and then hand the same `PoiResult` to `onResultReady`. That keeps the subclass hook firing after the normal delivery. The saved-places lookup calls `getAllPlaces()`, and the method I should use on `AddressDao` is `getAddresses()`. The loop guard calls `q()`, a name whose meaning is unclear. What the comment describes is a LoaderManager reset, so I'll check `isReset()` there.

The same pattern appears in PlacesMergeLoader, PoiSearchLoader, FavouritesLoader and PoiLoader, so I'll align them together. Breaking early should still return the places gathered so far. A test should check three things: the registered callback receives the result, `onResultReady` gets the identical object, and a reset loader stops the loop with partial results intact.